The JSON mapper for ThreadMediaPreviewImageSource, like its sibling mappers, is written against a w6 package whose parser and generator methods have short, unclear names such as s(), m0(), r0(), Q() and c0(). That makes the code hard to read and review. Its parse method also declares an exception type, g_2, whose meaning is unclear. I want these mappers to use the standard Jackson core streaming API (com.fasterxml.jackson.core) by its normal method names and to declare IOException. Parsing and serialization must behave exactly as they do now.

Today the mapper takes its JsonParser, JsonGenerator and JsonToken from w6. Its parse method declares g_2. It reads the current token with s() and advances with m0(). It skips with r0(), reads the field name with r(), reads ints with Q() and strings with c0(null). On output it writes with Q(), F(), V() and q(). The logic itself is the usual one. If no token is current, it advances once. If the input is not a START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, hands each field to parseField, and skips whatever value is left. Serialization always writes height and width and writes url only when it is non-null.

Nothing here is wrong with the logic. The problem is that the names say nothing, so I have to guess what each call does from where it appears. Jackson's streaming API offers the same operations under names everyone knows, and its checked I/O exception is IOException. So I want a pure rename with no behaviour change. Mapping the calls by where they sit is direct. s() becomes getCurrentToken, m0() becomes nextToken, r0() becomes skipChildren and r() becomes getCurrentName. Q() becomes getValueAsInt and c0(null) becomes getValueAsString(null). On the generator, Q() and q() become writeStartObject and writeEndObject, F becomes writeNumberField and V becomes writeStringField. The g_2 import goes away and parse declares IOException.

I could keep the w6 types and only add comments. That leaves the unclear API as a dependency and does nothing for the other mappers. Moving all of them to jackson-core at once keeps them consistent. The sibling mappers need the same swap, including ThreadMediaMetadataPreviewImage, ImgurV3ImageItem and RichTextSpanData. ImgurV3ImageItem also maps E() to getValueAsBoolean and V() to getValueAsLong. One thing still needs a look: parseField declares no checked exception, but the Jackson value accessors do. Whether this compiles probably depends on how the JsonMapper base class declares parseField, so I need to check that.

The edge cases should carry over unchanged. A missing key leaves width or height at 0. getValueAsString(null) gives null for a JSON null, so url can still end up null. A nested object or array under an unknown key is still skipped by skipChildren after parseField. Input that is not an object still returns null. Since url is omitted when null, parsing the output still restores null rather than an empty string.

A test should pin these down. It should round-trip an instance with a null url and check that the key is absent and that parsing restores null. It should parse an object with an unknown nested key and confirm that the known fields are still read. It should confirm that a non-object input returns null and that missing height or width comes back as 0.